Adapter click and key handlers across the app open detail and live fragments by calling switchToFragment with bare integers such as 1 and 2 for the navigation menu level. Readers cannot tell what those numbers mean, and it is easy to pass the wrong level or drift out of sync with how the navigation activity reads them. The navigation level passed at every call site should be named and self-explanatory. Each screen must still land at the same menu level it does today.

In this live channel adapter, switchToFragment is called four times. Three of them open a DetailListFragment for search results with FRAGMENT_TYPES.TV_SHOWS and level 1. They sit in two key handlers and in the plain click path. The fourth opens the live channel fragment with level 2, after the AltetraHelper event and page update. The other adapters do the same thing: VlcHomeInnerAdapter, LiveVlcInnerAdapter, the see-more adapters, SearchRailAdapterMiddleWare, WatchListHistoryAdapter and CategoryRecyclerAdapter all pass these bare integers. The second argument is a menu depth, but nothing at the call site says so.

I'll give the levels names as constants on NavigationActivity, NAV_MENU_LV1 and NAV_MENU_LV2, and use them everywhere. An enum would be stricter, but switchToFragment takes an int and has many callers. Changing its signature would spread beyond this cleanup. Constants keep the behaviour identical, because LV1 must equal 1 and LV2 must equal 2. I need to confirm that in NavigationActivity, and confirm that mContext's type actually routes to that activity's switchToFragment.

Each call keeps its current level; I'm not changing any mapping. That includes WatchListHistoryAdapter, where the play button uses level 1 and image or key taps use level 2. Files that don't yet import tv.accedo.mediaprima.NavigationActivity need the import added. This file presumably has it already or gains it, and I should check. I'll also search for any remaining switchToFragment calls with literal levels so none are missed. A test, if any, should check that the constants equal 1 and 2 and that a search-result click still switches to DetailListFragment at the first level.